The listening screen of the vocabulary test builds its audio pipeline from player types that have short, unclear names: a one-letter data spec class, an asset source whose open method is called `M`, and a media source built from a bare field `f` plus a raw size literal. Nobody can tell what each piece does or safely change it. The same pattern exists in several other screens and adapters. The code should use the player library's real, readable names for these pieces while playing each word's sound exactly as it does today.

When a word's sound is needed, the current code in `VocabularyTestListen` builds an asset URI of the form `asset:///sound/<word>.mp3`. It wraps that URI in a `c.d.b.a.e1.j` and opens it with `c.d.b.a.e1.e.M`, catching the nested `a_2` exception. It then passes `dataSource.f` into a `c.d.b.a.a1.s` together with a new `c.d.b.a.x0.f`, the static `c.d.b.a.w0.f.a`, a new `c.d.b.a.e1.m`, and `1024 * 1024`. Going by their positions and the way they are used, these are a `DataSpec`, an `AssetDataSource` and its `open`, a `ProgressiveMediaSource`, a `DefaultExtractorsFactory`, the dummy DRM session manager, and a `DefaultLoadErrorHandlingPolicy`. I am switching to those imported names and using `getUri()` in place of the field `f`. I am doing this rather than only adding comments beside the short names, because comments drift and the real types let the compiler check the mapping.

In place of the literal I am using `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I still need to confirm that its value is the same 1 MiB, so the loading behaviour does not change. The player calls (`p0.b_2`, `g`, `h0`, `a`) stay as they are. `ListenItemsProvider` still receives the opened source, so it probably needs a look to make sure its own type references still compile against `AssetDataSource`. The same substitution is needed in `VocabularyActivity`, `ResultsAdapter`, both phrase adapters and the other remaining files, so that no call site is left mixing the two sets of names.

The failure path stays the same. If `open` throws, the exception is only printed and the media source is still built from `getUri()`, which is probably null at that point. Whether this file should also close the source, as `ResultsAdapter` does, is a separate question. A test should play a known word and confirm that audio starts at the set playback speed. It should also confirm that a missing asset logs the exception and does not crash the screen.